The address picker's fade-in of the "add new" layout, which runs after saved addresses load into the recycler, still depends on the app.effects animation helpers. Those helpers are being retired. The fade-in and its progress callback must keep working so the screen behaves the same.

Right now, after the adapter is set on addressRecycler, the code builds a ViewAnimations.Builder from ViewAnimations.create(AnimationType.FadeIn). It adds an AddressProgressCallback to the builder's listeners and starts the builder on activity.addNewLy. The only reason this file imports app.effects is for that one fade. Since the helpers are going away, I'll point the call at the animation builder the rest of the project now uses, x0.c_2, and take the FadeIn constant from x0.b_2. Leaving a thin wrapper in app.effects would only keep two animation paths alive.

The names in x0 are unclear, so I still need to check a few things against the class itself. The static c_2.a(b_2) should return a builder for the given type. The field a should be the listener list that accepts AddressProgressCallback. The instance method a(View) should start the animation, and I need to be sure it doesn't collide with the static overload when called with a LinearLayout. Other callers of app.effects probably need the same switch. A test should confirm that after the addresses load, addNewLy fades in and the callback fires.